The permission-related string constants in ConstantNotice carry misspelled names such as PRESSMISS, PREMISS and QUESSION. This makes them hard to find and easy to mistype wherever the camera and storage permission prompts are built. The constants should have correctly spelled names, and every caller should use them. The text users see must not change.

The permission constants in ConstantNotice are misspelled. Examples are CAMERA_PRESSMISS, CAMERA_PRESSMISS_QUESSION, PREMISS_REQ, PRESSMISS_OK, PRESSMISS_NO, READ_PREMISS and STARE_PRESSMISS. The three camera flows in HomeFragment, MoreFragment and MyFragment use them. Each flow calls EasyPermissions.requestPermissions with request code 101. When a permission is permanently denied, each flow builds an AppSettingsDialog from the question, title, OK and NO strings. I rename them to CAMERA_PERMISSION, CAMERA_PERMISSION_QUESTION, PERMISSION_REQ, PERMISSION_OK and PERMISSION_NO, and the storage pair becomes STORAGE_PERMISSION and STORAGE_PERMISSION_QUESTION. I leave STARE_PRESSMISS's partner START_PRESSMISS_QUESTION renamed as well, since it clearly means storage.

I am only renaming the Java fields. The R.string resource ids such as camera_pressmiss keep their names. Renaming them would touch the string XML in every locale, and that is a separate job. The order of the static fields stays the same, so initialization order does not move. Every old name disappears, so any caller I miss will fail to compile. I still need to search for uses of READ_PREMISS, PREMISS_QUESSION and the storage constants outside these fragments. A build is the real check here. If there is a test, it should confirm that the dialog and request texts still resolve to the same resources.